The greed tree's "+10% Crit Multiplier" node does the wrong thing. Buying it adds 10% to critical hit chance, and crits still hit for the same amount. The node should leave crit chance alone and make every critical hit of the player hit harder by its value. That covers both a vanilla crit and one turned critical by crit chance. As it is, the node's label lies and the purchase does not give what it promises.

Right now off_t2_crit_multi in GreedNodesConfig grants VaultMod.id("critical_hit_chance") at 0.10, so it stacks onto the chance stat. No stat exists for a multiplier. In GearAttributeEvents.rollCriticalHit, a non-vanilla, DEFAULT-result hit that wins the chance roll is set to ALLOW with a 1.5 damage modifier, and nothing ever raises crit damage. I'll add a percent attribute, critical_hit_multiplier, in ModGearAttributes and point the node at it. Then, in the same handler and after the chance roll, I'll add the snapshot's summed multiplier to the damage modifier for any crit. That means a result of ALLOW, or a vanilla crit left at DEFAULT. Adding the value to the existing modifier, rather than setting a new one, keeps whatever base a vanilla crit or the 1.5 roll already chose. A hit that another handler has explicitly DENYed gets no bonus.

The test should buy offensive_root, off_t1_atk_ap, off_t1_crit and off_t2_crit_multi. It then checks that crit chance is 0.02, which is the off_t1_crit contribution I expect, so it no longer carries the extra 0.10. Next it tops the chance up to 1 through the snapshot so the roll always hits. ForgeHooks.getCriticalHit on a non-vanilla hit should then return 1.5 + 0.10 = 1.6. Testing chance and multiplier together keeps the node from quietly going back to the old stat.